In the exercise video player, videos never start: the player gets its media and is told to play, but nothing shows. Also, when an exercise has no start segments, the main video plays once instead of looping. Playback should begin reliably, and the main video should loop even with no start segments.

In both places where ExerciseVideoPlayer loads media into player2, it sets the sources (setMediaSources with reset, or addMediaSource after the start segments) and then calls play(). With an ExoPlayer-style Player, play() only sets playWhenReady. Without prepare() the player stays idle and never loads anything, so nothing plays. The fix is to call prepare() before play() in both paths. That is simpler than waiting on a state callback, and each path already sets its sources just before.

The second problem is in the concatenated path. ConcatenatedVideoListener relies on segmentCount to find the main video's index and to know how many items to drop, and probably turns on looping once playback moves past the start segments. When segmentCount.element is 0, the main video is the first item, so that move never happens and the video does not loop. For that case I set repeatMode to REPEAT_MODE_ALL right away. With a single item, that loops just the main video.

Tests should check that playback starts in both paths, and that with zero segments the main video repeats while the listener drops nothing.